Sending a comment from the old-news details screen can crash the app. When the send key is pressed and the keyboard is open, it is hidden through whichever view currently has focus. If no view has focus, that call throws. Sending should hide the keyboard reliably and never crash.

In OldNewsDetailsActivity, the key listener returns early unless the action is ACTION_DOWN. When imm.isActive() is true, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment already there admits that getCurrentFocus() can be null when no view holds focus, and in that case dereferencing it throws. I could wrap the call in a null check, but then the keyboard would stay open in exactly that case. Using commentEditText.getWindowToken() works better. The comment field is always present and attached to the same window, so its token hides the keyboard whether or not anything has focus. After that, keyboardHelper.reset() and the Umeng tracking call run as they do now.

The same pattern is in NewsDetailsActivity, MoreCommentActivity and NewHeiheiDetail. I'll switch each of them to its own edit field: commentEdit, editText and messageEdit. I'll also update the comment here so it no longer describes the crash. A test should press send with focus cleared and check two things: there is no exception, and the keyboard is dismissed.